The export-and-share step on the contact-clinic screen no longer matches the code around it. It still reads score totals and a title field from the form view model, which only keeps selected and pending indices, a subtitle and an e-mail address. It also passes the file name under a parameter name the exporter doesn't use, and logs the contact through a free-standing helper with outdated argument names. As a result, the share flow can't build, and the recipient address would come from the wrong field. The share should attach the right data, address the clinic correctly and still log each contact attempt.

Right now shareExportFile puts the form into LOADING and asks the exporter for the patient file. It passes overallTotalPoints, potentialOverallTotalPoints and fileName, then turns the file into a URI. When the export fails, it reports the error, logs the contact through the top-level logContactSurgeon(target, origin, includedAttachment), sets ERROR_WHEN_CREATING_ARBREA_FILE and returns without a chooser. On success it builds the e-mail intent, taking the recipient from contactViewModel.title. It then logs the same event and opens the chooser. FormStateViewModel now holds selectedIndex, pendingIndex, loading, mailAddress and subtitle, so the totals and title no longer exist. The recipient should also clearly be the mail address, not a title.

I'm keeping the flow as it is and only moving each access to the current names. The exporter gets selectedIndex and pendingIndex, plus the name under patientName, which is probably the exporter's parameter name now. The recipient comes from mailAddress. Both log calls go through AnalyticsLogger.logContactSurgeon with kind, from and hasFileAttached. I could map the old totals onto the indices some other way, but the view model only offers these two values, so passing them straight through is simplest. I still need to look at how the exporter uses them. ContactKind.send passes the subtitle as the file name, so that is what ends up as the patient name here.

The failure path keeps its existing behaviour: a failed export is still logged as a contact with the attachment flag set, then the error mode shows. A null address still falls back to an empty string in EXTRA_EMAIL. A test should check three things. The intent's EXTRA_EMAIL holds the view model's address. The exporter receives both indices and the patient name. The logger fires once with kind, from and hasFileAttached on both the failure and success paths, and the failure path sets the error mode without starting the chooser.